The QR scanner no longer fits the reworked navigation and dialog code. It still opens a scanned person through an old contact-detail helper that is going away. It opens scanned links through a device helper. Its result dialog implements the old name of the button-click callback. The scanner should keep working as it does now. A code carrying an `accountId`, or an `stype` id, should open that person's page with scan as the source. A link should open. Other text should show in the copy/OK dialog. This matters because scanning is how people add contacts and follow printed links.

For scanned text containing "accountId", `QrCodeScanner` reads that query parameter and opens the person through `IntentNavigator.openContactDetailBySource(activity, id, "2")`. It finishes the activity when `isFinish` is set. For the "stype" form it subtracts 1000000L from the parameter and does the same thing. In `showTextResult`, URL text goes to `DeviceUtils.openUrl`. Any other text gets an `LXDialog` with "复制内容" and "确定" buttons, whose anonymous `ButtonClickListener`s override `onClick`.

`IntentNavigator` is being reduced to `openContactDetail` overloads, which take a room id and forward to `Navigator.startPersonInformation`, plus `isSameAccount`. `openContactDetailBySource` goes away. The scanner has no room, so passing a dummy room id through the wrapper adds nothing. I will call `Navigator.startPersonInformation(activity, id, "2")` directly and keep the "2" source and the 1000000L offset exactly as they are. The `ButtonClickListener` callback is being renamed to `onClick3`, which is why `PermissionManager` and `RegQC1` move too. Here both listeners must follow, or their `@Override` stops matching and the buttons lose their handling. Link opening moves to `UrlUtil.openUrl`. I still need to check that it opens a URL the way the old device helper did, for example in-app versus external browser.

I am not changing the parsing. A missing or non-numeric parameter still throws from `Long.parseLong`, the same as before. This is a refit, not a fix. Other callers of the old helper probably need the same treatment, and I should search for them. A test should check four things:
- An `accountId=123` code opens person 123 with source "2".
- An `stype` of 1000123 opens person 123.
- URL text is handed to the URL opener.
- Plain text shows the dialog, and copying puts the text on the clipboard. When `isFinish` is set, both buttons start `CaptureActivity` again.